Image, resource and dealer endpoint addresses are hardcoded as string literals across many adapters, fragments and managers, and they disagree: several different image host prefixes appear. Endpoints should be set in one place per build so environments can be switched consistently.

In ProductIconAdapter, onBindViewHolder builds the icon URL by appending icon.getImage() to a literal image path and hands it to Picasso with fit(). The same pattern repeats in the list, slider, accessories and detailed-list adapters and in the installation-help menu fragment, but the literal host differs between files. Because of that, some screens probably fetch images from a different backend than others. Datasheet and manual PDFs use another literal prefix for resources. HttpManager and DealerManager each repeat the store-locator address, and HttpManager relies on startsWith to decide which requests skip the middleware headers.

I would rather not use a shared Java constants class. I want per-build-type or per-flavour values, so I'll read IMAGE_BASE_URL, RESOURCE_BASE_URL and DEALER_URL from BuildConfig, defined in the Gradle build file. IMAGE_BASE_URL and RESOURCE_BASE_URL must keep their trailing slash, since the image name and id are concatenated directly. The DEALER_URL prefix check in HttpManager must match exactly what DealerManager passes to URLBuilder. A test should check that a constructed image URL equals the base URL followed by the name, and that dealer URLs are still treated as store-locator requests.